Every place that reads from ClientSession.contactList has to cast each element to FriendItem before it can call getUsername() or getNickname(). This happens in the voice request dialog, in user deletion, and in profile actions. The casts clutter the code and hide type mistakes until runtime. Callers should be able to read contact entries directly, with the compiler checking the types.

In VoiceRequestDialogTask.run() I loop over ClientSession.contactList. For each entry I cast it to FriendItem and compare getUsername() against activity.voiceUserName. On a match I cast again to copy getNickname() into ClientSession.serverAddressText. The FriendItem import exists only for those casts. The casts are needed because contactList is probably declared as a raw or untyped list. The real fix belongs at that declaration in ClientSession, which should hold FriendItem entries. Then each call site can drop its cast and the import with it. Wrapping the casts in a helper would only move them somewhere else.

After the list type changes, the same cleanup has to happen in UserDeleteClickListener and UserProfileActionListener. Any other user of contactList still needs a look, especially code that adds entries of some other type, because that code will stop compiling. Behaviour should not change. The loop bounds, the equals comparison and the dialog text stay the same, and a missing match still leaves serverAddressText as it was. A test should check that a matching username puts the corresponding nickname into the dialog message.